Several view binding classes in different modules refer to their module's resources through dollar-sign names such as R$layout and R$id. Java source does not normally name nested classes that way, so these bindings will not compile reliably. They should use the module's generated R class in the normal form, so that inflating and binding still resolve the same layouts and ids.

Today FragmentCreateFavouriteLayoutBinding imports com.beltera.favourites.implementation.R$id and R$layout. It inflates R$layout.fragment_create_favourite_layout unattached, adds the root to the parent only when attachToParent is true, casts the root to BottomSheetMenuLayout, and looks up R$id.create_recycler with ViewBindings.findChildViewById. The dollar-sign form is unclear. In source code, id and layout are nested classes of R and should be reached as R.id and R.layout. I am not relying on the compiler to resolve binary names, so I will import R and qualify every reference through it. Adding static or wildcard imports instead would hide where each constant comes from.

The edit only changes how names are written, so inflation, the manual attach step, the cast and the missing-child check stay exactly as they are. The favourites module gets two identical R imports, one in place of each old import. Java accepts that, but it is redundant and is worth tidying. The same rewrite is needed in every binding that uses R$layout or R$id, across the favourites, ppv, myaccount, privacyconsent, sport logos, watermark, authorization and theedit modules, and probably others, so I will search the whole project for the pattern. A test should check that each module compiles, that inflate returns the expected root type, and that bind still throws when create_recycler is missing.